CustomDialog has more public setters than any caller needs. setTitleText, setContentText and setCustomTitleText overlap, and the content text is probably never set by anyone. The API should shrink to a single way of setting the title, and the unused content-text support should go away, so the dialog is easier to follow and harder to misuse.

Right now CustomDialog keeps a titleText and a contentText field. setTitleText and setContentText each store their value and call refresh(). setCustomTitleText just forwards to setTitleText. In refresh, titleText goes to R.id.custom_title_text when alertType is CUSTOM_TYPE and to R.id.title_text otherwise. contentText goes to R.id.content_text only for non-custom types. I'm collapsing this to one method: setCustomTitleText now stores titleText directly. The title routing by alertType stays the same, so non-custom dialogs still show the title in title_text. setContentText and the contentText field are removed.

I'm leaving the content_text view in the layout and always passing null for it. Through setText, that hides it with View.GONE. That is easier than pulling the view out of the layout. I also keep setCustomTitleText rather than setTitleText as the survivor, because its name matches the custom title view. Callers in other files that use setTitleText or setContentText have to be updated, and I still need to search the project for them. A test should check that a non-custom dialog still shows the title in title_text, that a custom dialog shows it in custom_title_text, and that content_text is always hidden.